VideoBannerAdapter no longer matches the banner adapter base class. That base class is now generic over its item view type and splits item creation from item binding. The video banner should compile against it again and keep showing each bulletin's image exactly as before.

Today VideoBannerAdapter extends a non-generic BannerAdapter and overrides a single getView(context, position). That method delegates to createItemView, which builds a RecycleImageView sized to the screen's short side and loads the bulletin's image. The base class now apparently takes a view type parameter and expects separate createView and bindView callbacks, so the old override no longer lines up. I'll parameterize the base with View rather than RecycleImageView. That keeps the public return type and needs no change to createItemView or its callers.

createView simply keeps the old delegation. Because createItemView already loads the image for the given position, bindView has nothing to do, and I'll leave a comment saying so. That assumes the base class probably calls createView per position rather than reusing views across positions, and I still need to check that. If it does recycle views, bindView would need to reload the image. A test should confirm each position still shows the right bulletin image, and that parseStatus keeps receiving the matching URL.